The major fragment store code does not build. Callers create the unauthorized-user button intent with a visibility flag that the intent does not declare, and the executor refers to a store-level startup action type that does not exist. The store should compile again and say what it means.

Right now `UnauthorizedUserButtonStateIntent` is a `@JvmInline` value class whose only property is `isEnabled`. The session state updater passes `isVisible = !model.isThereAnySession()`, so the named argument does not resolve. The value really controls whether the button is shown, not whether it can be pressed. So I rename the property to `isVisible` rather than changing the caller back. Any code that still reads `intent.isEnabled`, probably in the executor or the reducer, has to switch to the new name, and I still need to check that.

The executor is now typed on `MajorFragmentStore.Action2` and no longer imports the `MajorFragmentAction` import. So the store interface needs a sealed interface for bootstrapper actions. The executor's `when` names bare cases such as `LoadStatusConnectionAction` and `GetCurrentStatesAction`. Those cases still need to be declared as subtypes of it, and that work happens elsewhere. Why the type is named `Action2` is unclear.

A test should check two things. First, that `update()` sends the intent with `isVisible` true when there is no session. Second, that it sends `isVisible` false when there is one.